The token client writes the full request XML to the console, so the card number and the token appear in plain text in the logs. They should be masked there while the rest of the request stays readable. Separately, when the service cannot be reached in time, callers cannot tell a timeout from any other failure, so it never gets its own result code. Also, each call should leave no open connections behind.

Today `mp_ejecutarNSBT` prints `pc_xmlreq` as is, with the `NUMTAR` and `NTOKEN` values. I'll mask those two elements in the log line with a regex that keeps the tag names and swaps the content for asterisks. It matches lazily up to the same closing tag, so it probably assumes the values sit on one line with no attributes on the tag. The caller in `TokenUtil` logs the same XML, so it needs the same masking. `ClienteNSBT` needs it too, with `NUMCTA` instead of the card tag.

On timeouts, the `ConnectTimeoutException` branch throws a plain `Exception`, and the outer catch then wraps every failure in a fresh `Exception(e.getMessage())`. That wrapping erases the type. I'll throw a `RemoteException` with the same timeout message and have the outer catch rethrow `e` itself. That way the type reaches the caller, which can probably map it to its timeout code. I'm not adding a new exception class, because the method already declares `throws Exception`. The HTTP client's connection manager is never shut down, so I'll put that in a `finally` on the request block.

Tests should capture stdout during a real validation and check that neither the card number nor the `>token<` fragment appears. They should also point the client at a stub that never connects and expect `00091` with "TIMEOUT - Limite de Tiempo Excedido". That test's JUnit timeout has to sit above the client's fixed 60 s connect limit.